The vocabulary quiz screen cannot get its ViewModel. The app's component only knows how to create the leaderboard ViewModel, so when the quiz screen asks the Hilt ViewModel factory for its ViewModel, nothing is registered for it and the screen fails at runtime. The quiz ViewModel should be created the same way the leaderboard one is: backed by its repository, with that repository talking to the quiz network service over the shared gapi Retrofit instance. That makes the quiz feature usable.

Right now `DictAppComponent` builds two maps for the Hilt ViewModel factory. `viewModelKeys()` marks which ViewModel classes are injectable, and the provider map gives a factory lambda for each of them. Both maps hold only `LeaderBoardViewModel`. Its lambda builds a `LeaderBoardRepoImpl` around `NetworkModule_ProvideLeaderBoardServiceFactory.provideLeaderBoardService(gapiRetrofit())`. Because `VocabQuizViewModel` is in neither map, a request for it has no key and no provider. That is why the quiz screen cannot obtain its ViewModel.

I'll follow the existing leaderboard pattern exactly rather than introduce a new construction style. First, I register `VocabQuizViewModel` in `viewModelKeys()` using `VocabQuizViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. Then I add a provider lambda that builds `new VocabQuizViewModel(new VocabQuizRepositoryImpl(...))`. The repository gets the service from `NetworkModule_ProvideVocabQuizRetrofitServiceFactory.provideVocabQuizRetrofitService(gapiRetrofit())`. Reusing `gapiRetrofit()` keeps the quiz service on the same client setup as the leaderboard. The lambda is evaluated per request, so each ViewModel creation gets a fresh repository, which matches how the leaderboard behaves today. I also need imports for the repository, the network factory, the ViewModel and its key factory.

The key and the provider must both be present. If only one is registered, the lookup either fails or silently skips the class. I still need to check three things: that the constructors of `VocabQuizViewModel` and `VocabQuizRepositoryImpl` take exactly these single arguments, that the network module method really takes a Retrofit, and that the quiz service is meant for the gapi base URL rather than a different host.

A test should resolve `VocabQuizViewModel` through the Hilt factory and assert that it is non-null and built with a repository. It should also confirm that `LeaderBoardViewModel` still resolves.